The Switch game-poster screen refers to its strings, drawables and layout by raw integer IDs such as 2131886850 and 2131232006. The same is true of the user profile, comment detail and game-mark screens. These numbers can't be read, can't be searched, and break without warning when resource IDs are renumbered after resources are added or removed. That can show the wrong toast text or badge image, or crash on inflate. Every resource reference on this screen should use its named R constant, so the code says what it shows and stays correct when the resource table changes.

Right now the poster activity passes bare integers in several places. It uses them for the "user does not exist" toast when userId <= 0, for the three level-badge drawables chosen from career.gameValue, for the layout inflated per game cell in the grid, and for the save-success and save-failure toasts after Storage.savePostImage. Nothing in the code ties those numbers to actual resources. They only resolve correctly as long as the generated table stays exactly as it is now. Anyone reading the badge logic can't tell which image goes with which range, and the two branches that use 2131232006 (gameValue below 1, and 1 up to 499) only look alike by number.

The fix is to import com.seldetia.app.R and swap each literal for its name: R.string.is_tips_user_not_exist, R.drawable.ic_switch_lv1, ic_switch_lv2, ic_switch_lv3, R.layout.is_item_switch_game_post, and R.string.is_tips_save_success and is_tips_save_failure. I'm doing only this and leaving the control flow alone. The thresholds at 1, 500 and 2000 stay as they are, and so do the early finish and the empty-path check. I'm not folding the duplicate lv1 branches together either, so behaviour stays identical. I use the app-module R and not com.seldetia.app.data.R, because these are screen-specific resources. I should confirm that every name maps to the same ID the literal held, especially the lv1/lv2/lv3 order and success versus failure. Those pairs are easy to swap by mistake.

The same cleanup is going into IsUserProfileFragment, IsPostCommentDetailActivity and IsGameMarkActivity. There the reuse of is_tips_user_not_exist matters, and so does keeping the addChildClickViewIds list in step with the ids that onReplyChildClick checks. A test should check that each gameValue band shows the expected badge, and that a non-positive is_uid shows the not-exist toast and finishes. It should also check that the save-result toasts show the right text, and that the grid inflates is_item_switch_game_post as an ImageView.